When the stored alert-type selection contains a key that is no longer in the list of threat types, for example a type that has since been removed, the threats preference summary breaks instead of showing anything. The summary should show the names of the types that are still known and quietly leave out the rest, so the settings screen keeps working after the list changes.

Today the summary code splits the stored selection and maps each key to a label. It does this by taking `Arrays.asList(entryKeys).indexOf(key)` and using the result directly to index `entryLabels`. A key that is no longer in `entryKeys` makes `indexOf` return -1, and indexing with -1 throws. So one stale key takes down the whole summary. When `entryKeys` or `entryLabels` is null, the element becomes null. `join` then receives that null along with the real names.

I'll compute the index once, and treat a null `entryKeys` as -1. The element is null unless both the labels exist and the index is non-negative. Before joining, I copy the array into an `ArrayList` and remove every null, which needs the `Collections` import. That way unknown keys vanish from the text instead of showing up as "null" or stray commas. If every key is unknown, the joined string is empty, and the existing fallback to `pref_alert_areas_none` applies. The vibrate preference has the same `indexOf` pattern and gets the same guard, so an unknown value there leaves the summary null.

Tests should store "8|0" and expect only the `red_alerts_1` label. They should also store an unknown vibrate value and expect a null summary without a crash.